When two movies in a category share a name (differing only in case, for example), tapping the second one in a filtered search list opens the first one instead. The item the user actually taps should always be the one that opens. Series have the same problem.

Today getMoviePos maps a position in the shown list back to the full category list by comparing names with equalsIgnoreCase and taking the first hit. So if two movies are named alike, every tap on any of them resolves to the earliest one. getSeriesPos in SeriesActivity has the same flaw. The filtered list that search builds holds the category's own model objects rather than copies, so the model at the tapped position can be found by reference. I'll compare with == instead of by name. That is exact and needs no extra key. I'm not matching on stream id, because identity already tells the entries apart, even when ids might repeat. The fallback stays as it is: if nothing matches, the input position is returned.

I'll make the same change in getSeriesPos. The test should give two movies nearly the same name in different case, search for it so both show, and check that the second grid item opens the second movie's stream id, not the first's.